When the upload screen launches the camera and Android destroys the activity in the background, the photo is lost or mishandled on return. The screen forgets which capture was in progress, whether a thumbnail was wanted, and where the full-size image was written. It should survive being recreated.

Right now onCreate only calls super, and the activity keeps takePhotoType, isThumb and hdFile as plain fields. Those fields are set before the camera intent goes out. If the system kills the process, or the activity is recreated while the camera app is in front, the fields come back at their defaults. The result handler then probably can't tell which capture type it is handling, and hdFile is null, so the full-resolution file written by the camera can't be found.

The fix is to save all three in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. File is Serializable, so putSerializable works without converting to a path string. A first launch with a null bundle keeps the current defaults. I still need to check that nothing else in onCreate or a later init step resets these fields after the restore. A test should use "don't keep activities" or a recreate during capture and assert that the chosen image type and the HD file survive.